The user name view no longer compiles against the shared view binding it holds. That binding now exposes its children by position and no longer has the slug, name and layout fields the view still refers to. The same renaming is already under way in the profile picture and search views. The user name view should build again and behave exactly as before. The orientation and the slug and name colours and text size must still come from XML. Setting a user name must still hide the slug when it is missing, and showing only the slug must still hide the name.

Today the view casts `binding.userNameSlug`, `binding.userNameText` and `binding.userNameLayout` to `AppCompatTextView` and `LinearLayout`. In the constructor it reads the styled attributes by index. Index 1 is the slug colour and 3 the name colour, both falling back to `app_text_color`. Index 0 is the layout orientation, with a default of 0. Index 2 is a shared text size, falling back to `text_size_regular` and applied in pixels to both text views. `setUserName` writes the name, shows the slug only when it is non-null and non-empty, and always writes the formatted `user_name_slug` string into the slug view. `setSlugName` sets the name view to GONE and writes the slug text, leaving the slug's visibility alone. The binding type it uses now has positional fields instead of those names, so every one of those references breaks.

The fix is to point each reference at the right positional field. From how the view uses the children, I map the outer layout to `firstView`, the slug to `secondView` and the name to `thirdView`. The profile picture and search views are already being moved to positional accessors in the same way, so this keeps them consistent. I could instead switch this view to a dedicated binding with named `userNameSlug` and `userNameText` fields, such as the vertical user name binding being introduced. But the field's declared type is set elsewhere, so I probably shouldn't change the field type as part of this. The casts stay as they are, since the positional fields are probably typed loosely.

The risk is a wrong mapping. Swapping `secondView` and `thirdView` would still compile, but it would put the slug colour on the name and hide the wrong view. I need to confirm the field order against how the binding is built for this layout before relying on it. I am not changing behaviour, so the existing quirks stay as they are. A null slug is still passed to `getString`, and nothing in the class makes the name visible again after `setSlugName`. I still need to check other callers that might touch these binding fields directly, and the layout XML's child order.

A test should inflate the view with distinct values for attributes 0 through 3. It should then assert that the orientation lands on the layout, the slug and name colours land on their own text views, and both share the text size. It should also check that `setUserName` with a null or empty slug hides the slug but shows the name, that a non-empty slug is shown with formatted text, and that `setSlugName` hides only the name.